The TypeCode built for the OutlineEntryData union does not match what actually goes over the wire. Its text members (titles, on-click text, names, aliases, the hide formula and so on) are described as narrow strings, while these values are carried as wide strings. The two nested structs also report the union helper's repository id instead of their own. As a result, an Any or DII call built from this TypeCode describes the data wrongly and cannot be compared with the structs' own TypeCodes. The union's TypeCode should describe exactly what is marshalled, including non-ASCII text.

In OutlineEntryDataStructsHelper, type() builds a union with two members. Data50 is taken for discriminator 0 and is an inline OutlineEntryData struct. Data502 is taken for discriminator 1 and is an OutlineEntryData502 struct whose first member is another inline OutlineEntryData, so its body starts like a Data50 body. Every text member gets its TypeCode from ORB.init().create_string_tc(0). That covers strTitleText, strOnClickText, strImagesText, strFrameText, strName and strAlias in both nested copies, plus strHideFormula. Each inner struct is created with create_struct_tc(lotus.domino.corba.OutlineEntryDataStructsHelper.id(), ...), so "OutlineEntryData" and "OutlineEntryData502" both carry the union's id.

These are two separate faults. The first is the string kind. The comment in ArrayOfWStringHelper already says the read and write calls use wstring while the TypeCode says string. The same pattern probably holds across these helpers: marshalling uses wide strings but the TypeCode reports tk_string. Anything that trusts the TypeCode will then expect narrow characters where wide ones are on the wire. That includes Any extraction, DII, and an ORB that walks a TypeCode to skip or copy values. The second fault is the repository id. A struct TypeCode should carry its own id, so that equal() and equivalent() against OutlineEntryDataHelper.type() or OutlineEntryData502Helper.type() can succeed. Borrowing the union's id makes them look like different types.

My fix is to switch each unbounded string member to create_wstring_tc(0) and keep the bound of 0, so the types stay unbounded. I will also give the inner structs OutlineEntryDataHelper.id() and OutlineEntryData502Helper.id(). The code suggests another route. AgentData502Helper simply reuses AgentDataHelper.type() for its nested member, and this union could likewise use the two struct helpers' type() methods instead of rebuilding the structs inline. That would remove the duplication. It would also change how the union's TypeCode is assembled and make its correctness depend on those helpers. I prefer to keep the inline shape and correct the kinds and ids. Reusing the helpers can follow later once they are known to agree.

Several things must not move. The non-string members, such as lClass and lLevel, keep their TypeCodes. The member order, the struct names "OutlineEntryData" and "OutlineEntryData502", and the discriminator labels 0 and 1 all stay as they are. There is still no default member. Each inner struct must match the standalone helper member for member, because a mismatch in either kind or id defeats the purpose of the fix.

The same narrow-string mistake shows up in many sibling helpers, and those need the same correction so that everything agrees. They include OutlineEntryData502Helper's strHideFormula, FormDataHelper, AgentDataHelper and AgentData502Helper, ItemDataHelper, ItemValueHelper's StringValue, ACLEntryDataHelper, EmbeddedDataHelper, MIMEEntityDataHelper, DocDataHelper, and ArrayOfWStringHelper's element type. Its misleading comment should be replaced with one that states the elements are wide strings. OutlineEntryDataHelper itself still needs a look to confirm its string members are wide too. If they are not, the equality I am aiming for will still fail.

A test should walk the union's TypeCode and check that every text member in both branches has kind tk_wstring. It should check that the member TypeCode for Data50 equals OutlineEntryDataHelper.type() and that the Data502 member equals OutlineEntryData502Helper.type(). It should also insert a union value with non-ASCII titles and names into an Any and extract it again, to confirm the text survives unchanged.